Message handling in Chat is not safe across threads. The resend timer runs on its own thread while send, recv and recvAck run on others, and all of them touch the same pending-message and socket maps. Messages can be corrupted or lost, and iteration can fail. Resends also go out on the socket stored under the server name, even when the message was meant for a different address. Sends, receives, acks and resends must not interleave, and each resend must reach the address it was meant for.

At present `send`, `recv` and `recvAck` are unsynchronized. `TaskCheckMsg.run` executes on a Timer thread and walks `m_mapMsg`, collects IDs into `listDelMsgID` and resends messages whose `number` is 1, all without a lock. A receive or ack arriving mid-iteration can modify the same map. That would probably surface as concurrent-modification errors or lost updates. I'll make the three public entry points `synchronized` and wrap the whole body of the timer task in `synchronized (Chat.this)`, so they share one monitor. The resend path calls `send` from inside that block, but Java monitors are reentrant, so there is no deadlock. I prefer a single coarse lock over concurrent collections because the operations span several maps and checks-then-acts. Nothing in them is long enough to justify finer locking.

The second problem is in the resend branch. It looks up `m_mapSocket.get(SERVER_NAME)` and, if that is absent, creates a socket to the stored `ip`/`port` and caches it under `SERVER_NAME`. A cached server socket therefore gets reused for a peer address, and a peer socket can end up cached under the server's key. Keying by `ip + "_" + port` fixes both. Other places that read `m_mapSocket` by `SERVER_NAME` still need a look to confirm they don't rely on the old aliasing. A test should run concurrent recv/ack calls against the timer without errors. It should also check that a resend to a non-server address opens and caches its own socket under that address.